The consumer reading screen misbehaves in several ways. Swiping between consumers is off by one: after a swipe, the next swipe can show the same consumer again or skip one, and changing swipe direction lands on the wrong consumer. A reading saved on a screen reached by swiping is recorded against the wrong consumer, and the following consumer is picked wrongly too. If loading the consumer fails, the progress dialog never closes. The last reading is not always available to the screen after loading. Submissions can also take coordinates from a mocked location. Readings must be recorded against the right consumer and the right place.

The screen can be reached two ways. With a non-zero consumerId it loads that consumer directly. Otherwise it works from consumerSwipeID and positionIndex into swipeList. The swipe handlers find the target consumer, set positionIndex to findPositionOfConsumer of that consumer, and start a new screen with the target under "consumerId" and "positionId". Today "positionId" is positionIndex + 1, not the target's actual position. On the next screen, the consumerId branch computes positionIndex - 1 for a left swipe and positionIndex + 1 for a right swipe. So starting from a consumer at position p, the next left swipe reads p again and the next right swipe reads p + 2. That explains the repeat and the skip. Passing positionIndex unchanged makes the next screen's index equal the consumer it shows, and the ±1 arithmetic then works.

The swipe-id branch has a different problem. Its comments assume the previous screen already stored the neighbour in the same direction, so it reads swipeList at positionIndex itself. That only holds when the user keeps swiping the same way. After a right swipe, the index held is one past the current consumer, so a left swipe needs positionIndex - 2. After a left swipe, a right swipe needs positionIndex + 2. For that, swipeTag has to say which direction produced the current index. Today the consumerId branch clears it to "", so I set it to "Left" or "Right" there as well. Each handler then picks its index from the previous tag before overwriting it. I could normalise positionIndex once on arrival instead, but the ±1 convention is built into the existing comments and branches. Keying off the previous direction is a smaller, local fix. I still need to check how swipeTag reaches a freshly started screen, because if it does not carry over, an empty tag falls back to the old behaviour.

Saving has a related gap. updateConsumerReading is called with consumerId, which is 0 on a screen opened by swipe id. The consumer row is then never marked as read, and the "next consumer" lookup asks for id 1. I use consumerId when it is non-zero and consumerSwipeID otherwise, for both the update and the next lookup. The next lookup still assumes consecutive ids, and the existing catch still ends the screen with the no-more-consumers toast. I am not changing that here.

In the loading task, pastReading is stored as a string but the numeric pastReadingValue is never assigned. Validation against the previous reading probably reads that field, so I set it from lastReading next to the string. The catch in that task is empty, so any failure leaves the progress dialog spinning forever. I print the stack trace and dismiss the dialog there.

In confirmSubmission, coordinates are refreshed from lastLocation whenever it exists. I add a mock check using the existing helper that takes the context and the location. A mocked fix then leaves latitude and longitude as applyLocation set them, or null, which matches the documented fallback. I also update the method's doc comment to match.

Tests should pin down these behaviours. Consecutive right swipes should visit p+1, p+2 with no repeats. Consecutive left swipes should step back one at a time. Right followed by left should return to the original consumer, and left followed by right likewise. A save on a swipe-opened screen should update consumerSwipeID's row and move on to that id + 1. A thrown load should dismiss the dialog. A mock location should not overwrite the coordinates. I also need boundary cases at both ends of swipeList. The ±2 indexes can throw there, and the existing catch behaviour should hold.